On the track subsection screen, if no default car is set, a pull-to-refresh or load-more gesture never finishes and the indicator spins forever. Returning to the fragment can also leave stale observers delivering duplicate results. The gesture should end cleanly, and each result should be handled once.

`findTrack` returns at once when `getCarDefault()` is null. The spinners only stop in the observer of `getSubsectionTracksResult()`, and that observer only runs when a response arrives. In this early-return case no request is made, so no response comes and the gesture is left hanging. The fix is to call `finishRefresh()` and `finishLoadmore()` on `smartRefreshLayout` before returning. Calling both is harmless whichever gesture started, which matches how the observer treats a null response.

Separately, the observer is registered with `this` as its owner. When the view is destroyed but the fragment survives, for example on the back stack, it is registered again on the next view while the old one stays alive. That leads to duplicate callbacks that touch a dead view. Using `getViewLifecycleOwner()` ties the observer to the view. This assumes it is registered in a view-creation callback, which still needs checking. A test should pin down that a refresh with no default car ends the indicator.